The User message class still reads and writes its boolean fields through the old bool-named reader and writer methods. The message reader/writer API now uses writeBoolean and readBoolean, so User has to be updated to match or it stops building alongside the other message classes.

User serializes phoneVerified (tag 23) and emailVerified (tag 25) through writer.writeBool. It skips the write when the value is false, so a reader cannot tell false apart from unset, and the comment says as much. In parseField it reads both fields back with reader.readBool. The other message classes are being moved to writeBoolean and readBoolean, and the old names probably no longer exist, so User needs the same rename. I'm keeping this to a straight substitution. I'm not changing the false-skipping behaviour, because that would change what goes on the wire, and it isn't what this rename is for.

The string fields, phone and email, use readString and writeString, which don't appear to have been renamed, so I'm leaving them alone. I should still check whether User calls any other renamed API, such as a factory interface or the old int32/int64 helpers. A round-trip test would pin this down: set both flags to true and write the message, then parse it back and confirm both come back true. A false value should still write nothing for that tag.